Callers of the shared cached-response store each use a different name for the lookup call and its network callback, such as request/execute and getOrFetch/onReady. The warranty-device list screen should use one consistent, self-describing name for this lookup-or-fetch contract, the same as other screens, so the code reads and compiles the same way everywhere.

Today ketNoiServerLayDanhSachThietBiBaoHanh calls CachedResponseStore.getInstance().request with the key "dinhDanhGiaoDichMangLayDanhSachThietBiBaoHanh" and an anonymous NetworkCallback whose execute() starts a ServerRequest2. Other screens use the same store under other names: the favourites event list uses getOrFetch with onReady, and the transaction history screen stores with put. The names differ by screen, and none says when the callback runs. The store's API is settling on getCachedResponse, onCacheMiss and putCachedResponse. So I rename the call here to getCachedResponse and the override to onCacheMiss. Keeping a per-call-site alias would only keep the inconsistency alive.

The behaviour stays the same. The returned string is still the C=/E= envelope or null, and the same parsing handles it. The callback still only builds and fires the live request. Other callers of the old names probably need the same rename, since the old methods go away. A test should check that a cached key returns its stored reply without calling onCacheMiss, and that a missing key calls it exactly once.